In CstLoadView, calling setNoDataBtn with text and a listener does not make a working no-data button appear with that label. Callers expect the button to show the given text and respond to taps, so users get a clear action on an empty screen.

Today initView looks up noData, progressBar and exception, but never assigns noDataBtn. setNoDataBtn then hands a null view to NoNullUtils.setVisible and setOnClickListener. Those helpers probably ignore null, which is why nothing crashes, but the button never shows. The txt argument is only checked for emptiness and is never written to the button, so even a bound view would keep its layout text. The fix is to look up noDataBtn by R.id.app_load_no_data_btn in initView and to set the text in the non-empty branch through NoNullUtils.setText, before visibility and listener. The empty branch stays as it is, and I update the comment above the check.

I should check that every layout CstLoadView inflates defines app_load_no_data_btn. If one does not, the lookup returns null and the NoNullUtils calls quietly do nothing. A test should call setNoDataBtn with text, check that the button is visible and shows that text, and check that performClick reaches the listener. A second case with empty text should check that the button is hidden.